The ad interstitial dialog still uses the old UI framework's names, while the Dialog/Widget base layer it builds on has been reworked. It uses the old label type, the old wait-state and pause hooks, the old identifier setter, and layout-space coordinates and self-only visibility checks, so it no longer matches its base classes. It needs to be brought onto the current API with its behaviour unchanged. That covers the skip-while-displaying logic, dismissal after the background fade-out, and the coin reward spawning at the close button's position on screen.

This screen extends Dialog and overrides hooks that the reworked base class has renamed. It overrides updateWaitState and onPause, sets its name with setIdentifier, holds its title as a TextLabel, and reads widget positions through getLayoutX/getLayoutY and visibility through isVisibleSelf. In the new framework the lifecycle hooks are onStart and onEnd and naming goes through initialize. The label type is Label, positions come from getScreenX/getScreenY, and visibility comes from isVisible. Both overrides carry @Override, so if the base class no longer declares the old names, the file will probably fail to compile.

I am renaming in place rather than adding adapter methods. A shim would keep two vocabularies alive in the same class. The onEnd comment refers to the hook that consumes pendingSkip, so it has to name onStart as well. There are two semantic points I need to check. First, getScreenX/Y must give the same space AdManager2.spawnCoin expected from the layout coordinates; if it does not, the coin will spawn away from the X button. Second, isVisible may take parent visibility into account where isVisibleSelf did not. If the background's parent is hidden first, dismissal could then fire before the fade-out ends. I still need to look at how RectSprite and its parent behave when hidden.

Other callers of the old names, such as whatever constructs this screen via setup and anything that reads titleLabel, are in files I will update in step. A test should check several things. A pause while displayTimer is positive sets pendingSkip, and the next onStart consumes it by shortening the wait. onEnd returns 0 whether or not an ad is displayed. The coin spawns at the close widget's screen rectangle when trackShown is set. dismissed becomes true only once the background is no longer visible.